In the chat list, an image message row that has no usable picture data shows nothing in its image view. Because rows are recycled, it can even show a picture left over from another message. Such rows should show the standard default chat picture instead. Separately, tapping a sender's avatar in a group chat can crash when the group's info is not available locally. In that case the contact lookup should still go ahead.

In the image-message branches, holder.iv_voiceorvideo is only loaded through Glide when the inner conditions pass: the message body has the expected content, or the received branch has its file data. When those conditions fail, nothing touches the view. Since the adapter reuses holders, whatever image was there before stays on screen. I want each of those two conditional blocks to get an else branch that loads R.drawable.chatting_send_pic_defalt into the same view through MyApplication.getInstances(), matching how the other Glide calls are written. This is simpler than clearing the view first, because the drawable is already used as the placeholder elsewhere, so users see the familiar default image. One case is a row that was first bound with a real image and is then rebound to an image message without data. It should end up showing the default image.

In the avatar-click handler, getGroupInfoByGid(groupuid) can probably return null when the group isn't cached, and calling getMyGroupRole() on it then throws. I'll guard it with a null check so the code falls through to the regular QueryFriendInfo call using leixing. That way the lookup still happens. The only difference is that the owner/manager mode is skipped when the user's role is unknown. getMyGroupRole() itself could also be null, which this guard does not cover and probably needs a look.